Several names in the video code are misleading. The duration getter on Model_Video reads like a setter, the sort method is misspelled, a delete method in the media-store code is named for songs, and bottom-menu flags have meaningless numbered names. Rename them so the code reads clearly, with no change in behaviour.

Model_Video exposes its duration through getSet_duration(), which simply returns str_duration. The "Set" prefix makes call sites look like they assign something. This file passes that value as MediaStore.Video.Media.DURATION when it inserts the copied video into the content resolver. Other places call the same getter: the three adapters, where it is parsed with Long.parseLong for display, and the duration comparator in VideoAllData. I'm renaming it to getStr_duration(), which matches the field and the existing getStr_path() and getStr_title() accessors.

Because this is a pure rename, every caller of the old getter has to change at once, or the build breaks. The same pass covers shorArraylist → sortArrayList, deleteSongFromMediaStore → deleteVideoFromMediaStore, deleteTmpFile → deleteVideo, and the check_button flags → bottomMenuShown, plus the comments that mention the old names. The returned value, and what gets written into the MediaStore row, stay the same. A search for any leftover references is the main check. An existing test of the copy or sort path should pass unchanged.